Several Robolectric test classes in the student app each carry their own private copies of two small helpers. One is a reflective field reader that walks up the class hierarchy to fetch a private field. The other drains the queue of started activity intents. The copies are identical, and keeping them in sync across files is busywork. Any fix or improvement has to be made in every test. The tests should share one implementation of each helper from the common test host, with no change in what the tests assert or how they navigate.

Right now LessonGamesMTest, HomeShellTest, CastingTest, OfflineReaderTest, ReadWordVocabularyTest and probably others each declare a private static generic `field(Object, String)`. It loops from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value unchecked. If no class in the chain declares the name, it throws NoSuchFieldException. Each test also has a private `drain()` that loops on `host.nextStarted()` until it returns null, which clears pending started intents before a tap. This test uses both to reach MainFragment's `viewList` and the shelf page's `adapter`, and it drains three times while opening a module of book 430.

The duplication exists because the shared `Host` helper does not offer these operations, so every test re-rolled them. The natural home is `Host`. `drain` already depends only on `host.nextStarted()`, so it belongs as an instance method there. `field` holds no state, so it fits as a public static method that tests pull in with a static import. That way the call sites like `field(main.getMainFragment(), "viewList")` keep their exact shape. I could put them in a separate utility class or a base test class instead. But the tests already hold a `host` and call `Host.settle()`, so adding to `Host` is the smallest change and needs no inheritance change.

The behaviour has to stay identical. `field` must still search superclasses, because the fields probably live in base fragment or adapter classes. It must still throw NoSuchFieldException when nothing matches and return null for a null-valued field. `drain` must consume every pending intent, not just one. Once the local copies go, the `java.lang.reflect.Field` import becomes unused in each test and should be removed. Each call changes from `drain()` to `host.drain()`. I still need to check that `Host` really gains public `field` and `drain` methods, and that no test relied on a subtly different local variant.

No new test is required. The existing suites exercise both helpers heavily, and they passing unchanged shows the shared versions match the old ones. Still, the suites should be run to confirm the refactor compiles everywhere and that the navigation, such as the lesson activity started from `modules.getOnItemClickListener()`, still follows correctly.